The west-of-UTC calendar test for all-day and weekly events fails if it runs during one hour of the day. It should set up a 23-hour "today" with summer time starting at 23:00 local, whatever the time of day it runs.

The test takes today's date at a fixed -05:00 offset. It then installs a SimpleTimeZone at -05:00 whose summer time starts at 23:00 wall time on that same day and ends on the 1st of the next month. The goal is that the current day is a 23-hour day. That only holds while local time is still before 23:00. When the test runs between 04:00 and 04:59 UTC, -05:00 wall time is already 23:xx, so the clock has already jumped forward. The zone's "today" is then the next day, and the day computed for the setup is no longer the short one.

I want to keep the 23:00 start and the shape of the zone. When the UTC hour is 4, I move the zone one hour further west, to -06:00, where it is 22:xx and summer time has not begun. I compute the date from that same offset and use it as the zone ID, so the date and the zone cannot drift apart. At any other UTC hour, -05:00 is already before 23:00 local, so the original offset stays. The test itself should keep proving that all-day events land on their day and weekly events on their weekday on that 23-hour day.